Toggling the airplane switch does not reliably change airplane mode. The value is written through the wrong settings table, and a refused write is not caught, so the switch can fail outright. Writes to the correct store are needed, and any refusal should fall back to the wireless settings screen.

Right now AirplaneSwitch.setPosition records the base position, then calls Settings.System.putInt with the key Settings.Global.AIRPLANE_MODE_ON. That key belongs to the global table, so the value goes to the wrong store. The write also sits outside the try block, so if the platform refuses it, the exception escapes setPosition and the existing fallback to ACTION_WIRELESS_SETTINGS never runs. Only sendBroadcast is covered today.

I'll switch to Settings.Global.putInt so the key and the table match. I'll also move the write inside the same try as the broadcast, so one catch covers both refusals. The write stays before the broadcast, which means listeners, including this item's own receiver, see the updated value. If the write throws, no broadcast goes out, and the user lands on wireless settings opened in a new task. The comments need to say "global setting" and "writing or sending".

A test should check two things. First, the value lands in the global table before the broadcast is sent, with "state" set to position == 1. Second, an exception from putInt opens the wireless settings activity.